An admin who did not create an uncertified enterprise can probably still open and edit its info form from 我的企业信息, as if they were its creator. Only the creator should edit it, so others must see the info read-only, and a test should lock that in.

The company app test already shows that a certified enterprise's info screen starts nothing when its fields are tapped. The other case is not covered: an uncertified enterprise opened by someone who did not create it. An admin picks it through selectMyEnterprise, and the screen still shows 去认证. I suspect the edit gate only looks at certification status and never checks who created the record. I still need to check the screen code before deciding whether it needs a creator check beside the certification check. I prefer that to hiding 去认证, because the status line should still tell the admin the enterprise is uncertified.

The test should reuse the existing helpers. company("顺达贸易") sets up the enterprise, then the test signs in as 13900000003 with the COMPANY role. It selects the first stored Enterprise, opens the mine tab and takes the second row of the mine list. It asserts that the texts contain "我的企业信息\n去认证\n", so the screen really is the uncertified one. Then it taps R.id.name and asserts that no next activity is started.